The video player test for gunball cameras only confirms that the overlay appears. Nothing checks that the stream switcher is visible or that tapping it actually changes the camera's gun/ball channel. A regression there would let users see a switcher that does nothing.

Today the gunball test opens the player on device 26 and waits until the overlay appears inside video_layout, and then it stops. That leaves the stream switcher unverified. The switcher sits in the sv_switch_stream view group, and it is what lets the user choose between the gun and ball channels. I want the same test to go one step further. It should assert the switcher is VISIBLE, click its second child, and then wait until the fake camera's gunballChannel for CID becomes 1. The test gets a new name that matches this wider scope.

I'm extending the existing test rather than writing a separate one, because the overlay has to be up before the switcher means anything, and reusing the wait avoids repeating that setup. The channel change probably goes through an asynchronous command to the camera, so I poll with waitUntil instead of asserting right away. I'm assuming child index 1 maps to channel 1, the gun. That mapping should be confirmed against the switcher layout.